The medicine class browser screen still calls fragment transactions, the event bus and its subscriber annotation through short, unclear names, for example `ah`, `c().a()`, `b()`, `a(this)` and `@k`. It also uses the old title bar class. The neighbouring medicine and disease list screens are moving to the readable support-library and Otto names and to the newer header view. This screen should do the same so the code reads consistently and keeps compiling.

Its behaviour must not change:
- nested class levels stack with back navigation;
- titles are pushed and restored as levels open and close;
- final classes open the detail screen;
- events are received only while the screen is resumed.

`MedicineClassListActivity` hosts a nested list of medicine classes. On each `MedicineClassSelectedEvent` whose level flag is 1, it:
- swaps in a new `MedicineClassFragment`;
- pushes the current title onto `titles`;
- shows the class name in the title bar.

Any other value opens `MedicineDetailActivity`. A `MedicineDetachEvent` pops the last saved title back into the title bar, guarded by `titles.size() > 0`. The root fragment goes in with `addToBackStack` false, so `titles` starts empty.

All of this is written against names whose meaning is unclear from the code alone. I read them by usage:
- `ah` is a fragment transaction obtained from `c().a()`.
- `ft.b(id, fragment)` places the fragment in `list_container`.
- `ft.a()` puts the transaction on the back stack.
- `ft.b()` with no arguments commits.
- On the bus, `a(this)` and `b(this)` are register and unregister, because they pair with `onResume` and `onPause`.
- `@k` marks the two subscriber methods.

The title bar is an `ActivityTitleBar` with `setTitleResource` and `setTitleText`.

The sibling activities now use:
- `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()`, with `replace`, `addToBackStack` and `commit`;
- `BusProvider.getInstance().register/unregister`;
- `com.squareup.otto.Subscribe`;
- `zj.health.patient.HeaderView` with `setTitle`.

I could keep this file on the old calls or wrap them in a local helper. But that leaves one screen on a different API from its neighbours. It also likely won't compile once the shared pieces they depend on move. So I convert it the same direct way, keeping each call one-to-one.

The mapping has to be exact, because the behaviour depends on it:
- `b(id, fragment)` becomes `replace`, not `add`. Otherwise levels would pile up visually.
- The conditional `a()` becomes `addToBackStack(null)`. The root stays off the back stack and nested levels stay on it.
- The subscriber annotation matters most. If `addFragment` and `detach` carry any annotation other than the one the bus actually scans for, they silently stop receiving events, and the screen would neither drill down nor restore titles.

`HeaderView` needs care. The activity calls `setTitle` with both a string resource id and a `String` (`event.className` and the popped title), so `HeaderView` needs both overloads. The title-saving line also reads `titleBar.titleView.getText()` directly. I still need to check that `HeaderView` exposes a `titleView` field with that name and visibility, or the push will not compile. I also want to confirm that `MedicineClassSelectedEvent` and `MedicineDetachEvent` are unchanged, since their fields drive the branching.

The edge cases stay as they are:
- The `titles.size() > 0` guard still prevents `remove(-1)` when a detach arrives with nothing saved.
- The root level still starts with an empty `titles` list.
- Registration still happens only between resume and pause, so events posted while the screen is in the background are not handled here.

A test should pin down the following:
- Opening a level-1 class adds one back-stack entry, shows the class name, and saves the previous title.
- A detach event restores the saved title in reverse order.
- A detach with nothing saved leaves the title alone and does not throw.
- A non-1 flag launches the detail activity with `class_id`, and the fragment stack stays unchanged.
- The subscriber methods receive posted events while resumed and do not receive them after pause.